On the step-four screen, the Wi-Fi state listener that hides the top banner when the connection drops is not active from the start. It should react to network changes as soon as the screen opens, so the banner never lingers after the connection is lost.

Right now the call that registers wifiConnectionListener for WifiManager.NETWORK_STATE_CHANGED_ACTION sits inside an anonymous callback, after the if/else that shows step4_top_adview or sets it to View.GONE. So registration depends on that callback firing first. If it never runs, nothing listens for network changes. Each time it does run, it registers the same receiver again on the application context, which can cause duplicate deliveries. I am moving the registration into onCreate, right after step4_top_adview is looked up, so it happens once per creation and the view the receiver touches already exists.

The other step screens and FirstActivity use the same pattern, so they need the same move. A test should open each step, let the main looper idle, send a disconnected network-state broadcast, and check that the banner ends up View.GONE.